The contact lookup by name in FunctionFilterImpl queries the phone's contacts and never closes the cursor it gets back. Each search leaks a database cursor, which can eventually exhaust resources or trigger leak warnings. The cursor should always be released, whether the scan finishes, stops early on a missing column, or fails partway.

Right now getContactsInfoListFromPhone declares contactcursor inside the try block, calls getCount on it, loops over the rows, and returns infos. Nothing ever calls close on the cursor. When an IllegalArgumentException is thrown for a missing column, the catch block prints it, the contacts read so far are still returned, and the cursor is abandoned. The existing comment already notes that it is never closed. Closing it at the end of the try would still miss the exception path. So I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check.

A null cursor from query still throws a NullPointerException that the catch does not handle. I'm leaving that behaviour alone here, and the null guard keeps the finally from adding a second failure. I'll update the comment so it no longer claims a leak. A test should confirm the cursor is closed both after a normal scan and after an IllegalArgumentException, with partial results still returned.